The multimedia bean hard-codes its channel command numbers as bare literals: the category values used to route incoming commands to the library, to event handling and to the ID client, plus the play and stop command codes. These have to be kept in sync by hand with the rest of the protocol. The bean should use the shared protocol definitions instead, with its behaviour unchanged.

Right now the channel-data dispatch masks off the low nibble with `e.getCommand() & ~0xF` and switches on 16, 32 and 48. Those values send a command to `lib.onChannelData`, to `handleEvent` or to `idMgr.onChannelData`. The play and stop paths build `ChannelDataEvent`s with `(byte) 33` and `(byte) 34`, and `handleEvent` matches `case 33` and `case 34`. Nothing ties 33 to "a play command inside the event category" except comments. If the protocol numbering ever moves, this file silently disagrees with it.

I plan to refer to the `MultimediaProtocol` constants: `CAT_LIBRARY`, `CAT_EVENT`, `CAT_ID`, `EVENT_PLAY` and `EVENT_STOP`. No other file changes here, so I need to confirm that this class already defines them. Their values must be exactly 16, 32, 48, 33 and 34. They must be compile-time constants so they are legal as `case` labels. `EVENT_PLAY` and `EVENT_STOP` have to be typed so that they fit the byte parameter of `ChannelDataEvent.getInstance` without a cast, probably as `byte`. That also holds for comparison against `getCommand()` in a switch. The category constants must keep their low four bits zero, or the masked switch would never match them. A test should check that play and stop events are emitted with commands 33 and 34, that an incoming 33 or 34 still plays or stops, and that commands in the 16–31, 32–47 and 48–63 ranges still reach the library, the event handler and the ID client respectively.